In AdmobBannerYY, the local variable `p_uni3` looks like a typo of `p_unit3`, which makes the block it sits in harder to read and search. It also does not match its siblings `p_unit` and `p_unit2`. It should carry the consistent name everywhere it is used, including in the explanatory comment. Behavior must stay exactly the same.

The block draws `p_unit` in 300..399 and `p_unit2` in 2..101, then halves `p_unit2` into `p_uni3`. `p_diff` is `p_uni3 - p_unit`, and the two threshold branches, the XOR and the final `YYRule.increase` call all refer to `p_uni3`. The comment above says that neither branch runs and that `increase(1)` is the outcome. The only problem is the name: `p_uni3` breaks the `p_unit`/`p_unit2` pattern and reads like a missing letter.

I'll rename it to `p_unit3` at its declaration and every use, and fix the comment so it names the same variable. The same block appears in AdmobNativeWidgetYY, and I'll give it the identical name so the two stay in step. Pulling the duplicated block into a shared helper would change structure, not just naming, so I'll leave that out. No arithmetic or condition changes. A test should only confirm that `YYRule.increase` still receives 1 from this path.